Players have no command to browse teams from a menu. Typing /teams should open the top teams ranked by kills. Typing /teams followed by a team's name should open that team's own menu when the player belongs to it, so members can manage the team from one place. Anyone else should get the team's ordinary info and never a menu they could act through. An unknown name should get a clear "no team called …" reply. Team commands must also keep working with the plugin's reorganized manager accessors.

TeamCommands reaches its collaborators through the plugin. It gets the team store (TeamManager2) from getTeamManager, the Messages sender from getMessageManager, and the per-player GUI session and home-teleport logic from getGuiManager. The plugin's accessors are being reorganized. The session and prompt handling now sits on a manager reached through getDataManager, which offers setSession and startHomeTeleport. The team store is now returned by getMenuManager, and Messages by getConfigManager. These names don't clearly describe what they return, but the new session code already calls getMenuManager().getTeamByMember and getConfigManager().send, so I follow the plugin. I repoint getTeams and getMessages, plus the three getGuiManager call sites: clearing the kicked player's session, clearing every member's session on disband, and starting the home teleport. Their behaviour stays the same.

The missing feature is /teams. The menu classes already exist: TopMenu takes a TeamSortField and a page, and TeamMenu takes the viewer and a Clan. So I don't build a new listing. I add two entry points in TeamCommands. The bare form opens TopMenu sorted by KILLS at page 0. The named form looks the team up with findTeam. If that finds nothing, it sends "team-not-found" with the name filled into %name%. If the player is in team.members, it opens TeamMenu. Otherwise it falls back to sendInfo.

I reuse sendInfo for outsiders on purpose. TeamMenu tiles toggle friendly fire, team chat, leave and disband, and their permission checks may assume the viewer is a member. Showing outsiders the text info avoids relying on that. Matching rules, such as case sensitivity, come from findTeam, and that still needs a look. The command itself still has to be registered in the plugin's command handling and in plugin.yml. Tab completion for team names would probably help too.

Tests should pin four cases. /teams opens a TopMenu. /teams with the player's own team opens a TeamMenu for them. An outsider gets the info text and no menu open (hasGuiOpen is false). An unknown name should produce the "No team called" message. Kick, disband and sethome/home coverage should keep passing through the renamed accessors.